The attendance list opened from the OA menu's sign entry should hold only the signed-in user's own sign records. Today nothing checks this, and other employees' signs could show up beside the user's new record. Users expect to see their own attendance only, and the test should fail if anyone else's record appears.

The sign test already signs in through the OA menu. It waits for the "签到成功" toast and for the new address at row 0 of the attendance list. It then opens the sign history from the menu. It never looks at who the other rows belong to, so a list that mixes in other employees' records would still pass. The data behind the list is probably shared with seed records for other people, so this gap is real. Other tests changing alongside, such as exam results now carrying an employeeId, point the same way: lists should be scoped to the logged-in user.

I will read the logged-in user's employee name from AppContext.getInstance().getLoginUser().getEmployeeName(). Then I will walk every row counted by recyclerRows(sign) and assert that each tv_title starts with that name plus "-". The title seems to be built as name and a suffix joined by "-", but that format still needs a check against the adapter. Checking the prefix with the dash keeps a name that merely begins with the user's name from passing. Checking all rows, not just row 0, is what pins down the filter. This needs the assertTrue import, and the Javadoc should say the list holds the user's signs alone.